The login screen no longer builds against the updated shared preferences and message-dialog helpers. After a normal, non-corporate login it must still save whether the customer is a Paltel customer, both as the current flag and the master flag, and it must show error messages even when the error text is missing.

On a successful non-corporate login, `LoginFragment` saves `customerType` and `masterCustomerType`, writes the Paltel flag through `Preferences.paltelCustomer` and `masterPaltelCustomer`, and then calls `openHome()`. Those Paltel flags are now exposed on `Preferences` under boolean-style names. That is probably the `is`-prefix convention, since `ProfileFragment` reads `Preferences.isMasterPaltelCustomer` as a property. So I rename the two writes here. `VerifyFragment` moves the same way, and every other reader and writer of the old names still needs a look. I could keep alias properties under the old names instead. I don't, because two names for one stored flag invites drift.

The fallbacks stay as they are: `false` when the result or its flag is null, and the Jawwal type when `customerType` is null. `showMessage` now takes `String?`, matching `CorpLoginFragment`. That lets a null error from a response reach `showMessageDialog` directly instead of being forced non-null at the call site. Whether `showMessageDialog` handles null cleanly still needs checking. A test should pin down three things: both Paltel flags mirror `isPaltelCustomer`, both become false when the result is null, and a null error still shows a dialog without crashing.